The bike search screen misbehaves when it is paused and resumed. Each resume starts a fresh "no bikes found" countdown, but the one from the earlier resume keeps running. The message can then appear too early, or twice. Only the countdown from the latest resume should count. The search view model also no longer builds against the current device-data, BLE scanning, fleet-name and flow APIs, so it needs bringing back in line with them.

Today `startNoBikesTimeoutJob` launches a coroutine in `viewModelScope` that waits 15000 ms and then checks whether `_discoveredDevices` is still empty. It stores that coroutine in `noBikesFoundTimeoutJob` but never cancels the job already held there. Each resume calls it through `startScanning`, so after a pause and resume two timers can be live. The older one fires relative to the earlier start, which is too soon for the user's new scan. Cancelling the previous job at the top of the function fixes this. The timer really does restart, which is what a resume should mean. Keeping the old timer and skipping the new one would be wrong, and so would a flag guarding against double firing. Cancelling a null or finished job costs nothing, so the first start needs no special case.

The rest is alignment with code that has moved under this class. `receiveAsFlow` has to be imported from `kotlinx.coroutines.flow`, as the other view models now do. The emulator stub of `DiscoveredDeviceData` takes `vmsReference`, `nickname` and `address`, with no `pin`. `bleComms.startScanning` now names its flag `manualScan`. The fleet lookup is called as `name.fleetName()`. `hasFleetPermission` keeps its logic: no fleet, a listed fleet or "all" is allowed.

A test should use virtual time. It calls `startScanning` twice a few seconds apart with no devices found, then checks that the no-bikes event fires exactly once, a full 15 seconds after the second call.